The editor tests start each editor directly with a hand-made intent and fake the music chooser by injecting results. So they never check the paths a user actually takes. Nobody confirms that each button of the edit hub, tapped by a VIP user, opens the right editor on the current video. Nobody confirms that the hub picks up the edited file when the editor returns. Nobody confirms that a song can really be picked from the device's music library, or from a file browsed to via "more audio". I want these flows covered end to end, so that broken wiring fails a test.

Today `open(clz)` builds the editor activity directly from an `Intent` carrying `videoPath` and `title`. The hub is never involved. A button wired to the wrong editor, a missing `videoPath` extra, or a VIP gate that blocks the button would all pass. The cut test stops at the editor's own result and never checks that the hub takes it. The music test is the weakest. It asserts only that the chooser's class name is `MediaStoreMusicsActivity`. It then feeds back a fabricated `MusicContentInfo` extra and a fabricated `audioInfo` file. Neither the library list nor the file chooser ever runs, so those screens, including the adapter being reworked onto a shared preview base, go untested.

I want every test to enter through `VideoEditActivity`. A `@Before` logs in a VIP user, "editor", and builds the hub on the test video. `open` then takes a lambda that picks a button from `ScActivityVideoEditBinding`, clicks it, and reads the next started activity. It asserts that the started intent carries the hub's `videoPath`, then builds whatever class the intent names. I could keep the class-based helper and add one separate hub test. That would not tie each button to its editor, and it would not catch a VIP gate blocking one editor. Driving each test through its own button does both. The cast to the type parameter is unchecked. If a button starts the wrong editor, the test should fail where `open` returns, at the cast the caller makes to the editor's class, rather than at the unchecked cast inside `open`.

For the cut test I keep the started intent. I hand the cut editor's result back to the hub and assert that `hub.viewModel.currentVideoPath` now equals the output file. This pins down the hub's result handling.

For music I need real data behind the library. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns one row, a title and a path, whatever the query asks for. This assumes the library's projection has exactly two columns, title first and then the data path. I still need to check that against how `MediaStoreMusicsActivity` queries. The provider ignores selection and sort, so any filter the activity applies still returns the row. The generated song moves out of the cache dir to `music/song.m4a` under external storage. That way the file chooser can reach it by tapping "music" and then "song.m4a". A `pick` helper waits for a RecyclerView row whose `R.id.tvName` text matches, then clicks it. Both item layouts must therefore use `tvName`. The media-store item does; I still need to check the file chooser's item. The second path opens `menu_more_audio` from the library and picks the file in `AudioFileChooserActivity`. It then chains the results back, from the file chooser to the library and from the library to the music editor, the same way a user would. The injected `MusicContentInfo` import goes away.

Other changes follow. The splice test no longer logs in "judy", because the `@Before` already logs in "editor". The inserted recording's `userName` must therefore be "editor", or the splice list shows nothing. The GIF editor now goes through `editVideo` with a `done` callback that shows the dialog before returning the file. The existing GIF assertions should still hold on that path.

The tests should pin down four things. Each hub button opens its editor with the hub's `videoPath`. The hub adopts the cut output as its current video. A song picked from the media store sets `tvMusic` to "song.m4a". The same song reached through the file chooser is mixed in when the editor saves.